An album whose title uses letters outside Latin-1, such as a Japanese title, loses those letters on the generated album list page (index.html). The page declares ISO-8859-1, and such characters come out garbled or as question marks. The list page should show the title correctly, with every letter kept, so non-Western album names stay readable to visitors.

ManageAlbum writes the album list page by calling maker.makeHTML() and then encoding the whole string with getBytes(StandardCharsets.ISO_8859_1). That charset has no mapping for anything above 255, so a title like 東京 is turned into replacement bytes, probably question marks. The page itself announces ISO-8859-1, so switching the output to UTF-8 would mislabel the file unless the declared charset also changed, and other pages may rely on that declaration too. I'd rather keep the bytes Latin-1 and escape only what doesn't fit. I can walk the string by code points, keep anything below 256 as is, and turn everything else into a decimal numeric character reference like &#26481;. Going by code points instead of chars means a character outside the BMP becomes one reference rather than two broken surrogate halves. Since the conversion touches the whole page, the markup itself is never affected, because it is all ASCII.

For the test, I'll build an album folder by hand with an info file written in UTF-8 whose title is 東京. I'll open Manage Album and wait until the table shows that one row. Then I'll read index.html as ISO-8859-1 and check that it contains the link to Tokyo/index.html with the text &#26481;&#20140;. The test will delete the folder afterwards.